ProductPresenter casts mView to ProductContract.IProductView before calling loadMoreError and showMerchantProductList. The presenter already extends BasePresenter with that view type as its generic parameter, so the casts are noise. Remove them so the callbacks read cleanly and rely on the declared type.

ProductPresenter extends BasePresenter parameterized with ProductContract.IProductView. In the request callbacks it still writes ((ProductContract.IProductView) mView) before calling loadMoreError in onError and showMerchantProductList once the item list has been parsed. If BasePresenter declares mView with its type parameter, which is probably the case, these casts do nothing and only clutter the code. I'll call the methods directly on mView. Behaviour stays the same: same calls, same arguments, same order after MyUtil.clearLoadDialog.

One thing needs checking first: how BasePresenter actually declares mView. If it is held as a raw or base view type, dropping the casts won't compile. So the compiler is the real test here, and no runtime test is needed. If other presenters built on BasePresenter use the same redundant cast, I could tidy them the same way, but that is a separate change.